Resetting the app's leftover process state between Robolectric tests works unevenly today. Download job tests clear both the static Room database and the earlier apps' listeners on the shared download bus. Other tests, such as the event-logs job test and the downloaded-story helper, only null the database by hand. Every test that starts the app fresh should get the same full "new process" reset from one shared place, so no test inherits stale listeners or a stale database.

Right now `DownloadsTestSupport.newProcess()` does two things by reflection. It disposes every subscriber on `RxDownloadMangerBus.statusPercentagePublisher` by reading the `subscribers` AtomicReference inside the `PublishSubject`, and it sets `DatabaseModule.INSTANCE` to null. Only `DownloadJobTest` calls it. `EventLogsJobTest` and `DownloadedStory.database()` each repeat just the database half with their own field handle. Those tests therefore still see listeners left on the process-wide bus by apps from earlier tests in the same JVM. The reset logic is also scattered and can drift apart. Because this is about what any fresh app process lacks, not about downloads, it belongs on `AppHost`, which already owns app start-up for tests. Keeping it in the downloads support object would force unrelated tests to depend on a downloads helper.

So I move `newProcess()` to `AppHost`, order it to null the database first and then dispose the bus listeners, and drop the reactive and atomic imports from the downloads file. `DownloadsTestSupport` still needs its own `database` field handle, since its `rows` helper probably reads `INSTANCE`. `DownloadJobTest`, `EventLogsJobTest` and `DownloadedStory.database()` all switch to `AppHost.newProcess()`. Disposing an empty subscriber array is harmless, so calling it before any app has started is fine. The existing download and event-log tests should keep passing. They are the check that a later test no longer sees an earlier app's bus reactions or its cached database.